Local variable names in the settings screen's title bar setup, such as backB and rightB, are cryptic abbreviations. Together with similar misleading names elsewhere in the app, they make the code harder to read. The names should say plainly what each view is, with no change in behaviour.

In SettingActivity.initTitleBar, the title bar views are held in locals named backB and rightB. backB is the ImageView found by R.id.backButton. Its image is set to icon_back and it is passed to setClickListener. rightB is the view found by R.id.rightButton and is hidden with View.GONE. The abbreviations add nothing and do not match the resource ids they come from. I am renaming them to backButton and rightButton so they line up with the ids. The rest of the method stays as it is, including the title text "设置" and the setClickListener call.

This is a purely local rename inside one method, so no callers or other members are affected. I need to update the setImageResource and setVisibility calls and the setClickListener argument to the new names. The same naming cleanup is going on elsewhere, for example viewBus becoming headViewProvider and a misnamed pop-view method getting a better name. No test of behaviour changes, and compiling is enough to confirm it.